When binding a study card at login, the confirmation popup shows the school as empty whenever the school was filled in automatically, for example from a scanned card batch or the account's stored school, rather than picked by hand. The popup should show the school that the screen displays.

The confirmation popup gets `xuexiao`, but only `onEvent` assigns that field, which runs when the user picks a school in the area popup. Two other paths fill the school. `loadAreaInfo` sets `xuexiaoId` and `school` and writes `school` into `tv_area`. `getdata()` reads `schoolId` and `schoolname` from `userSchool`. Neither path touches `xuexiao`, so a prefilled school reaches `BindCardPopup` as null. The fix is to assign `xuexiao` at both places: from `school` in `loadAreaInfo` and from `schoolName` in `getdata()`. I could instead read `tv_area`'s text when building the popup, but that depends on the view. Keeping `xuexiao` as the single source means `onEvent` and the prefill paths all agree.

In `loadAreaInfo`'s fallback branch, `school` is reset to an empty string, so `xuexiao` becomes empty rather than keeping a stale name. The comment at the popup call should now describe all three sources. Tests should check that the popup shows "绑定学校：" with the school, both after a manual pick and after a scanned-batch prefill. To support this, the area-picking test helpers move into the shared test base.